Users in the high-commission plan (for example the account 13800000005) are not yet treated as plan members on the goods detail screen. They should promote and buy through the plan's own PID. Tapping the save-money action should open the plan sheet and tell them that 淘礼金 cannot be created in high-commission mode. Buying should open the plan-PID link.

From the test I want, the main screen reads whether the logged-in user is in the high-commission plan when it starts. The goods detail screen then has to act on that membership. The save-money action (tv_guess_save_money) should make one get-privilege request, open GoodsPlaningActivity, and show "高佣模式下不支持创建淘礼金" rather than offering to create 淘礼金. The get-coupon action (tv_get_coupon) should make a second get-privilege request and open, through AlibcTrade, the click link built from the plan's PID mm_9005_2005_3005 instead of the default one. I still need to check how the membership flag travels from the main screen to the detail screen. I also need to check that the privilege call takes the plan's PID. The other paths probably need the test fixtures to mark 13800000005 as a plan member.

The test should pin down four things. It counts exactly one get-privilege call per tap, so no request is cached or repeated. The next activity after the save-money tap is the planning sheet. The notice text appears. The last URL opened is the plan-PID link for goods 600000001. Non-member behaviour must stay as it is, and the existing tests cover that.